Our view-binding classes report a missing required view by calling an unclearly named helper, `e.h`, from the third-party PDF viewer package. This ties unrelated screens to that library's internals. Missing-view failures should be reported through the app's own utilities instead.

Each binding's `bind` method looks up its required children with `ViewBindings`. When a lookup breaks out of the block, the method resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `com.rajat.pdfviewer.util.e.h`, then returns null. Most of these screens have nothing to do with PDFs, such as the coins log, payment banks, news items and dialogs. Only the PDF view binding uses `PdfRendererView`, and it keeps that import. Depending on a cryptic utility inside a library means a library update could break every binding at once.

I'll add a `logMissingView` method on `AppCallbacks` in `com.like.likecard.common.utilities`. Each binding will call it with the same message and still return null afterwards. That way only the destination of the report changes. The other bindings that call `e.h` also need to switch, which probably means searching for every remaining import of that class. A test should inflate a layout with a required id missing, then check that `bind` returns null and that `logMissingView` receives the full resource name.